The installments dialog calls RecyclerView and LayoutManager methods by unclear one-letter names (`a(divider)` and `e(position)`). These should be the real RecyclerView API calls, so the divider still draws, the list opens scrolled to the selected installment, and the code is readable and compiles against the library.

Right now, when the dialog sets up `installmentsList` with the adapter and turns off the item animator, it adds the divider through `installmentsList.a(divider)`. Later, when `layoutManager` is non-null and the selected position is greater than 0, it scrolls with `layoutManager.e(position)`. Neither name says what it does, and from the context they are meant as the standard `addItemDecoration` and `scrollToPosition`. The same one-letter calls are being replaced in another adapter, the endless list and the divider decoration, so this file should match them.

I'll keep the behaviour as it is and only use the named methods. The `position > 0` guard stays, so there is still no scroll when nothing is selected (-1) or the first row is selected (0). A test should check two things: the divider decoration is attached to the list, and opening the dialog with a later installment selected scrolls that row into view while position 0 causes no scroll.